The journey test for watch settings row 11 only checks the typed-in path: it opens the manual-entry dialog, types a name and number, and checks the saved contact. The most common way people add a watch contact is to pick one from the phone's own contacts, and nothing checks that from the app's start. I want this test to cover picking a contact from the phone, with the number in a loose format, confirming it, and seeing it saved for the linked watch with the right name and a properly formatted international number.

Right now the first test in this class links a watch with model 1, walks from launch into the watch settings hub, taps the contacts row and waits for `wearer` to load. It then taps `fabAddManual`, fills the name, country picker and phone fields of the dialog, presses the positive button, and polls Parse until one `Contact` row exists for the wearer and `contactAdapter` shows one entry. It asserts "Grandma" and "+12015550123". So the only thing pinned is manual entry. The class comment says so too. The pick-from-phone flow, which goes through a permission, an external activity result and a content query, has no end-to-end check.

I am turning this test into the pick-from-phone journey rather than adding another one next to it. Manual entry probably belongs to phone-book watches, and the later tests in this class should take that case. The comment will say both. Since the test drives a real picker round trip, I can't just call some adding method on the activity. I have to go through `fabAddFromContacts` the way a user would. First I grant READ_CONTACTS on the application's shadow, so the activity goes straight to the picker and does not stop to request permission. After the click I idle the main looper, because starting the picker may be posted.

Finding the picker intent needs some care. The activity may have started other activities before this one, so I won't take the next started activity blindly. I'll pull from `nextStartedActivityForResult` until one has `Intent.ACTION_PICK`. If none shows up, `first` throws, and that is the failure I want. Then I give the content resolver a `RoboCursor` for a phones data URI, with columns "data1" and "display_name". Those are probably the columns the activity reads, and I still need to check that in its result handler. The number is "+1 (201) 555-0199", with spaces, parentheses and a dash, so the test also covers normalisation. I deliver RESULT_OK with that URI as data through `receiveResult`, using the original pick intent so the request code matches.

The pick probably opens a confirmation dialog, so I press its positive button. After that the same Parse poll and adapter check as before apply. The assertions change to "Aunt May" and "+12015550199". The second value checks that the formatted number is reduced to E.164 digits with the leading plus, not stored as shown on the phone.

The imports follow the new steps. `Activity`, `Intent`, `Uri`, `Looper`, `shadowOf` and `RoboCursor` come in. `EditText`, `CountryCodePicker`, `TextInputLayout`, `R` and `ParseObject` go out, as long as the remaining tests don't use them. I need to check that before dropping them. No production code changes with this. If the activity reads different column names or builds a different pick intent, this test is where that will show.